The app still reaches its backend with plain http everywhere: API calls, uploaded image and video links, banner images and multipart posts. The backend is to be used over https only, so every request and every media link the app builds has to use https. Otherwise screens such as the beauty/clinic store details, with its info, service lists and reviews, would probably fail to load, or load only partly, once plain http is gone. Paths, parameters and screen behaviour should stay exactly as they are; only the scheme changes.

In the store details activity, every backend address is a full literal string starting with plain http. XiangQing posts store_id to the lifehalldetail endpoint and builds banner URLs by splitting the "img" field on ";" and adding each piece to the upload image path. TypeList posts to clinicsourcelst. It then picks one of five service endpoints from the type id ("1", "2", "3", "4" or "10"): sourcebeauty, clinichos, cliniccare, clinicother or discountssource. It does this in two places, once for the initially selected type and once in the click handler, which also clears fw_list first. PingJia and GengDuoPingJia both post to lifehallcom.

The cause is simple. Each of these URLs hardcodes the scheme, so nothing changes unless every literal changes. The shared constants in Concat (API, BASE_IMAGE_URL, BASE_URL) need the same switch, because TOKEN and probably other endpoints are built from BASE_URL. But this activity does not read those constants, so fixing Concat alone would leave it on http.

The code does suggest a tidier route: replace these literals with BASE_URL plus the endpoint path, and the image prefix with BASE_IMAGE_URL. Then the scheme would live in one place. I'm not doing that here. Across the project the same pattern of inline full URLs shows up in many activities, fragments and adapters. Some of them also post to a second host rather than the one in Concat, so a blanket move onto the constants would quietly retarget those calls. Changing only the scheme, and leaving host, path and every parameter as they are, keeps the change mechanical and easy to review. Folding the literals into the constants can follow separately.

On edge cases, the five-way branching in TypeList must stay identical in both copies. If one branch is missed, a single service type still goes over http, and the bug shows only when that type is selected. Banner URLs matter as much as API calls, because Glide loads them directly; a missed image prefix shows up as blank banners rather than an error. The banner logic itself does not change: the same split on ";" and the same loop. Other files have the same concern: the pet-detail picture and video fragments, the donation and contribution adapters that load avatars from the upload path, and the multipart uploads that build their own Request. I'll sweep for any remaining plain-http literal rather than trust a list. Whatever oddities the existing strings carry beyond the scheme, this change leaves them alone.

Something else has to change alongside. PetFoodTest simulates an unreachable backend by setting http.proxyPort to a closed port. Once requests go over https, that property no longer applies to them, and the failure path would not be exercised. It has to set https.proxyPort instead. Other tests that steer traffic through proxy or scheme-specific settings probably need the same check.

A test should pin down that the requests this screen makes all use the https scheme: the detail, type list, each of the five service endpoints and the review calls. Banner and media URLs built from the upload path should also start with https. Paths and posted fields like store_id should be unchanged. The offline case should still end with the same "no network" toast and a closed loading dialog when the https proxy points at a closed port.